On the mirroring screen that opens for a device, the Cancel control under the device's IP address is plain text with no background or padding. It doesn't read as something to tap. It should look like a real button: shaded, padded, with its label centered.

MainScrcpyActivity builds its screen in code as a LinearLayout holding two TextViews. The first shows the IP. The second, backTv, shows R.string.cancel and calls finish() when clicked. Since backTv has no background, padding or gravity, it looks just like the IP label above it. The click works, but nothing tells the user it is there.

The lightest fix is to style backTv where it is created. I'll give it a light grey background parsed with Color.parseColor, padding of 6dp on each side converted to pixels through the display density so it scales across screens, and Gravity.CENTER so the label sits in the middle. I'm keeping it a TextView rather than switching to a Button, so the child order, the click handler and finish() all stay the same. Gravity is already imported, and I only need to add the Color import. The test should check that the second child has a non-null background, and that clicking it still finishes the activity.